When the config address answers with a body that is not valid JSON (for example a truncated "{\"zone\": "), loading the config does not come back as a failure to the caller. Instead the parse error escapes, or the listener is never called, and the loading flow hangs. A config response that cannot be parsed should reach the caller's fail() exactly like a network failure, so the game can move on or tell the player.

Request.loadConfig takes a LoadConfigState with success() and fail(). It fetches ConnectionConfig.CONFIG and parses the reply. The problem is the parse. A truncated or otherwise malformed body probably throws inside the response handler, on the HTTP thread. Nothing there catches it, so neither callback fires and whatever waits on the config just stalls. The fix is to treat a parse error as a failed load: catch the exception around the parse and route it to fail(). Success should fire only after the config has been read. Checking for a prefix of the body would be fragile. Any exception during parsing or field lookup counts as a failure, including a missing key. I also need to make sure fail() is not called twice when a later step throws. The DDTRGameTest change suggests the loading screen then reacts on the render thread, so the caller side probably needs a look too.

The test starts a real HttpServer from com.sun.net.httpserver on 127.0.0.1 with an ephemeral port and serves the truncated JSON at /config. It points ConnectionConfig.CONFIG at that server and expects "fail" on a queue within 10 seconds. The finally block restores CONFIG and stops the server, so other tests keep the real address. A test that did nothing would time out with a null result and fail, so the test catches both the hang and a wrong success.